Device type mapping entries, UA event mappings and overridden subscriptions each carry a browse path, but nothing lets code handle them as one kind of thing. Keying, indexing or validating by browse path needs separate code for each type. A single shared contract for "has a browse path" is wanted.

Today DeviceTypeMappingEntry extends AbstractDynamicProperties and declares a browsePath list marked @NotNull, with Lombok generating the getter. UaEventMapping has a browse path too, as the tests that build it with browsePath show. The subscription override also has one. None of them shares a type, so anything that builds a map keyed by browse path, like mappingsAsMap or uaEventMappingsAsMap, or checks for duplicate paths has to be written once per class. I'll add a small interface in c8y.ua.data with a single getBrowsePath() returning List<String>, and have each class implement it. A common base class won't work because DeviceTypeMappingEntry already extends AbstractDynamicProperties and Java allows only one superclass.

The Lombok getter for browsePath already matches the interface method, so the entry needs only the import and the implements clause. UaEventMapping gets the same treatment, and the subscription override class implements the interface from the start. Tests should check that mappings and event mappings are indexed by their browse paths, that a duplicate path is rejected by addMappingEntry, and that JSON round-tripping still works, since svenson might see a new property.